On the personal info fill screen, saving gives the wrong feedback. A save that succeeds is reported to the view as a failure, and a save that errors is reported as a success. Users get misleading messages, so the success and failure callbacks need to match the real outcome.

In `PersonalFillPresenter`, the two success handlers save the user via `UserManager.getInstance().saveUserInfo()` and navigate to "/app/home" with ARouter. After that they call `onSaveFailed()` on the view. The `onError(LocaleException)` handler does the opposite: it calls `onSaveSuccess()` inside the `isViewAttached()` guard. The callbacks are simply swapped, so the fix is to call `onSaveSuccess()` in both success paths and `onSaveFailed()` in the error path. The navigation, the user-info save and `KlLoader.dismissLoader()` stay as they are.

One success path guards with `view!=null`. The other calls the view with no guard, so a detached view could still throw there. I'm leaving that as it is for this fix, but it probably deserves a look. The view's implementations of these two methods may also need checking, in case their messages or UI were written around the inverted behaviour. A presenter test with mocked callbacks should confirm that a successful response triggers only `onSaveSuccess` and an error triggers only `onSaveFailed`.